Menu scenes fetch their graphics from the menu texture pack by bare numeric indices such as 20, 21, 22, 5, 10, 13 and 23. Nothing in the calling code says which picture each number means. If the packed atlas is regenerated and its region order shifts, every one of these call sites breaks without warning and shows the wrong image. We want each menu lookup to say which asset it wants: settings background, gear, Facebook button, volume toggle, and so on. Readers then don't have to cross-reference the packer output, and an index change can be fixed in one place.

Right now the settings scene builds its sprites with calls like MainStateTexturePacker.menuTextureRegionLibrary.get(20) for the background, get(22) for the gear and get(21) for the settings button. The tiled buttons start from get(5), get(10), get(13) and get(23) before they are sliced with TiledTextureRegion.create. The same pattern shows up across the other menu classes: banner, main menu background, zombie and logos, play and reset buttons, the reset dialog, and the help pages. Each of them hard-codes an integer that only makes sense next to the packer's output.

The underlying need is a single named mapping from menu asset to region index. The texture-packer tooling for this engine usually generates an interface of int constants alongside the atlas. The graphics texture package is where that mapping belongs, as a TexturePackerMenu type, with names such as SETTINGS_BACKGROUND_ID, SETTINGS_GEAR_ID, SETTINGS_BUTTON_ID, FACEBOOK_TILED_ID, HELP_TILED_ID, MORE_TILED_ID and VOLUME_TILED_ID. The _TILED_ suffix marks regions that callers later split into frames, and that helps whoever reads the slicing code. I prefer constants over the obvious alternative of looking regions up by file name at runtime. Name lookups would add string matching and a failure mode at load time, while compile-time constants cost nothing. Wrapping each region in a dedicated getter on MainStateTexturePacker would also work, but it would mean a lot of boilerplate for what is purely a naming problem.

The main risk is a wrong value. Every constant has to resolve to exactly the integer it replaces, or a button silently draws another asset with different dimensions. That matters most for the tiled regions, where the width and height feed the column and row split. In this scene Facebook and the others are split two columns by one row, which differs from the one-by-two layout in ResetScene. So I will check the numbers one by one: background 20, button 21, gear 22, Facebook 5, help 10, more 13, volume 23. The same goes for the other scenes: banner 1, main background 0, zombie 25, white logo 12, gold logo 11, play 15, reset 18, reset window 19, yes 24, no 14, and help parts 6 through 9. The positions, modifiers and slicing logic stay untouched, so the visuals should not change.

Beyond this scene, every class that indexes menuTextureRegionLibrary needs the import and the replacement. I will also grep for any remaining literal get( calls on the menu library so none are left behind. I should take a look at whether the game-state texture library has the same problem, though that is separate.

A useful test loads the menu texture pack and asserts that each constant is within the library's size. Where the region dimensions are known, it should also check that the region for each constant has the expected width and height. Then regenerating the atlas with a different order fails loudly instead of producing mismatched buttons. A quick visual pass over the settings panel, with Facebook, help, more and volume, confirms that the frames still split correctly.